When the main screen is recreated after a rotation, in-app messages that were already handled come back. A finished migration message opens the new-crypto screen again, and a declined access request brings its sheet back. Each message the user has already acted on should be routed at most once, even when the screen is built anew and receives the whole message list again. The update screen must also never trigger a request that reopens itself.

Today InAppMessageActionRouter.handleMessage switches on the message's deep link and routes every message with a known deep link that it is given. A finished message is reported to the server through finishMessage and markInAppMessageAsForced, but the router does not remember it. A recreated screen is probably handed the full list again before the server state catches up, so the migration move and the kex sheet show up a second time. The simplest fix is to keep a set of finished messages on the router, add to it in finishMessage, and return early from handleMessage for anything in it. This only helps if the router itself survives recreation. Since the fragment factory reaches it through viewModel.router, it probably does, but that needs a check. Unknown deep links are never finished, so they are unaffected.

Separately, InAppMessageRouterActivity.onCreate always installs a fragment factory that reads viewModel. On a screen where routesInAppMessages() is false, that creates a message view model that then asks for messages. On UpdateInfoActivity, a refused request would reopen that same screen without end. So I install the factory only when the screen routes messages.

The tests should pin three things. First, that recreating the main screen after the migration message starts no second NewCryptoActivity. Second, that a declined kex sheet stays absent after recreate. Third, that the update screen never restarts UpdateInfoActivity: waitFor should time out, with assertThrows expecting IllegalStateException.